Saving a new record from the insertion form stores the wrong archival date: picking 5 March 2010 gets stored as 5/2/2010, because the month comes out one too low. This affects both the catalog entry and the record's XML. The catalog entry also lists the owner under a label that doesn't match what the rest of the system expects, and it never includes the related asset typed into the form. Saved records should carry the correct date, owner and asset.

The insertion form builds two things from the same widgets. One is a list of labels and values that goes to oe.insertCatalog. The other is an XML document with an archivalDate element. Both format the date as daArch.getDay(), getMonth() and getYear(), joined with slashes. SWT's DateTime counts months from 0, so March comes out as 2. The fix is to add one to the month in both places. The comment already says the two texts must match, so I'll change both together and keep the unpadded day/month/year form. I'll also reword the comment to mention the zero-based month, so nobody "fixes" it back. Day and year are already 1-based, so they stay as they are.

While I'm here, the catalog labels need work. The owner is sent as "owner", but the catalog probably expects "digitalObjectOwner", so that needs a check on the engine side. The asset field inAsset is never sent, so I'll add a "relatedAsset" label with its text after the owner.

A test should drive the real window. It fills in a record with setDate(2010, 2, 5), which is 5 March, plus an owner and an asset. Then it searches and checks that the stored date reads 5/3/2010 and that the owner and asset come back under the right fields.